The category grid popup leans on helpers from unrelated parts of the app. Its system-bar inset handling and its close button both go through classes named for app startup and the series screen, which makes the screen fragile and hard to follow. The grid also ignores the configuration setting that decides whether the category tile is shown, so the popup can display a tile it should hide. The popup should pad itself for the system bars, close when the close button is tapped, and show or hide the category tile according to configuration.

Today `CategoryListFragment` hands its root view to `AppStartupCallback` as the window-insets listener. Its name ties it to app startup, and I can't tell from here what it does with the insets. The close button is wrapped in `ViewClickListener` from `app.series2`, yet all the lambda does is remove this fragment through `parentFragmentManager`. The adapter is built as `CategoryListAdapter(this)`, so it never learns whether the category tile should appear.

I'll handle insets inline. I read the `systemBars()` insets, apply them as padding on all four sides of the root, and return the insets unconsumed so children can still see them. A plain click lambda replaces the series click wrapper, keeping the same remove-and-commit behaviour. With both gone, the `AppStartupCallback` and `ViewClickListener` imports go and `WindowInsetsCompat` comes in. A shared helper for the insets could work later, but for now the few lines in place are clearer than another indirection. The adapter gets `config?.showCategoryTile == true` as its first argument. Because of the null-safe compare, a missing config, or a missing setting, means no tile rather than a crash. `CategoryListAdapter` needs a constructor that takes that boolean before the contract. `config` is probably provided by `BaseFragment`, which still needs a look. `CategoryItemsFragment2.newInstance` now names its category parameter `item`, so the named argument `selectedCategory` changes to match.

Tests should pin down four things:
- The root's padding equals the system-bar insets after they are dispatched.
- The adapter receives false when config is null and true only when the setting is true.
- Tapping the close button removes the fragment.
- Opening a category still passes the data item along with the "category_popup" source screen and the "category_<slug>" source section.